The GraphQL schema for account creation has been updated: the new-address, addressee, marketing-preference and channel-consent inputs now use different field names. Our builder for address and QuaneTix data still uses the old names, so it no longer compiles against the regenerated types. It needs to match the current schema so address and marketing consent data keep reaching the backend.

Today the factory in `AddressAndQuaneTixData`'s companion takes a default address, a list of preferences and a QuaneTix source. It builds a `NewAddress` with `addressLineOne/Two/Three`, `postcode` and `newAddressee`, wrapping each value in `Optional.present`. For each preference it builds a `MarketingPreference` with `channelConsent` holding `ChannelConsent(emailConsent, mailConsent)` and a lowercased `companyName`. The generated input classes now expose `line1`, `line2`, `line3`, `postalCode`, `addressee`, `consent` and `entity`, and `ChannelConsent` takes `EMAIL` and `SMS`. So the fix is a rename at the call sites. The values stay the same: lineOne to lineThree, postalCode, the addressee fields, and `preferences.entity.name.toLowerCaseUk()`. I could add a mapping layer or type aliases to keep the old names, but that only hides the schema and adds drift. Matching the generated names directly is simpler.

One thing needs care. The old schema had a mail channel, and the new one has SMS instead. I keep feeding both `EMAIL` and `SMS` from `preferences.subscribe`, matching the current behaviour of one subscribe flag for every channel. Whether SMS consent should really follow that flag probably needs confirming with the product side. Other places that build these input types also need a look for the same renames. A test should build the data from a known address and preferences and check each renamed field. It should confirm both consent channels carry the subscribe value and that the entity name is lowercased.